In the background chooser's click listener, `onClick` copies `adapter.activity` into a local variable that is used only once, and it imports the activity class just for that. This adds noise. The listener should read the activity straight from the adapter, and behavior must not change.

Today `onClick` stores `adapter.activity` in a local typed as `ChooseBackgroundActivity`. It then passes that local to `PreferenceManager.getDefaultSharedPreferences`, writes the grid `position` under "key_background", and applies the edit. The local exists only to hand a Context over once. The import of the activity class exists only to declare that local. This is part of a wider tidy-up of single-use temporaries, the same kind of cleanup as the `query2` and `newInstance` helpers elsewhere. So I inline the field access rather than add a helper or keep the typed local.

Passing `adapter.activity` directly works as long as its declared type is a Context, which it must already be for the current call to compile. Once the local is gone, the import is unused and should go as well. The preference key, the stored value and the `apply()` call stay exactly as they are. A test should check that clicking still writes `position` to "key_background" in the default shared preferences.